In DcHttpUtil, the second parameter of payOrderId is named json even though it carries the user's uid. That misleads anyone calling or maintaining the payment entry point. The signature should say what the argument is. A needless temporary in the login-failure message handler should also be tidied, without changing behaviour.

payOrderId takes a Context, a String, a DcPayParam and a SuccessCallback. Its own comment says a logged-in uid is required, and that when sUid is null or empty no order request goes out: a toast shows if an activity exists, and the SDK logs out. Yet the String parameter is named json, which suggests a payload rather than an identifier. I'll rename it to uid. A rename changes neither the types nor the parameter order, so callers compile unchanged. I still need to check how the body uses this parameter next to sUid, and make sure it doesn't shadow anything or change which value the null/empty check reads.

In the onMessage handler, a local str holds the login-failure literal and is used only once. I'll inline the literal straight into StringUtil.toJSON. The result code 4 and the message text stay identical, still reported to the global result callback and not to the caller's SuccessCallback. A test should confirm that onMessage still reports code 4 with the same JSON, and that payOrderId with an empty uid still sends no request.